The event screen keeps whichever fragment it shows in a field called `mainTabCart`. That name belongs to a shopping-cart tab and says nothing about what the field is for here. Anyone reading the screen is misled about what it holds. The field should get a neutral name that matches its role as the single content fragment. Behaviour must stay exactly the same.

Right now `initUI` checks `MyUser.getInstance().objMap` for an "EventType" key. If the key is there, it picks `ZCEventFregment`, `SignUpEventFragement` or `ChangeCommunityFragement` based on the type. If the key is missing, it uses `EventFragment`. When the type is unknown, the field stays null and nothing is added. Otherwise the chosen fragment is added to `R.id.id_content` in one transaction. The field is typed `BaseFragment` and is named `mainTabCart`, which looks like a leftover from some cart-tab screen. That name suggests a cart, but the field can hold any of four event fragments. I'll rename it to `fragment`. A name tied to one event type would be just as wrong, since the field holds whichever one is chosen.

The field is private, so the rename touches only its declaration, the assignments, the null check, the `add` call, and the comment above the block that mentions the old name. I won't fix the misspelled fragment class names, because those classes live elsewhere and renaming them would spread the change further. Nothing about the logic changes: the key check, the `getObjectAndClean` cast, the switch cases and the null guard all stay as they are. A test, if one is wanted, should check that each EventType value and the missing-key case still put the same fragment class into `id_content`, and that an unknown type adds nothing.